The loading indicator embed starts an infinite scale animation that keeps running after the view leaves the window. It wastes CPU and battery and may hold the view in memory. The animation should stop when the view is detached and resume when the view is attached again.

Right now getCurrentScale creates a ValueAnimator from 0 to 1 as a local variable. It has RESTART repeat mode, INFINITE repeat count and a LinearInterpolator, and it drives mCurrentScale and the ring redraw. Nothing keeps a reference to it, so nothing can ever cancel it. When the embed is removed or scrolled out of its host, the animator keeps ticking forever, keeps invalidating a detached view, and probably keeps the view reachable through its update listener.

I'll promote the animator to a field, mObjectAnimator, and tie it to the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if it exists and isn't already started, which avoids a double start when getCurrentScale has just started it. Cancelling rather than pausing is simplest, and a fresh start from 0 is fine for a looping spinner. A null check covers the case where getCurrentScale has not run yet. mAnimatorSet may need the same treatment, but that still needs a look. A test should detach the view and confirm the animator is no longer running, then reattach it and confirm it runs again.